The update checker decides which update endpoint to use (the release or Xinhunan address versus the development one) by reading the network environment preference directly, which duplicates the rule that the developer environment screen owns. That screen could not be used earlier because it depends on androidx.preference, which was missing from the build. Now that the dependency is available, the update checker should follow the environment screen's own answer, so that the two can never disagree about which environment is selected.

Right now UpdateApp holds a private isDefaultEnvironment() helper. It uses the framework android.preference.PreferenceManager to open the default shared preferences of BaseApplication.INSTANCE and reads "network_environment_type" with a default of "1". Any value other than "2" counts as the release environment. The helper's comment explains why it exists: EnvironmentActivity.isDefaultEnvironment() is the real source of truth, but that screen needs androidx.preference, which was not yet in the build. The result chooses the update URL. When it is true, the URL is MOBILE_UPDATE_URL if BaseApplication.sIsXinhunan and RELEASE_UPDATE_URL otherwise. When it is false, the URL is DEV_UPDATE_URL.

With androidx.preference now in the build, the workaround should go. I'll call EnvironmentActivity.isDefaultEnvironment() directly, import it from cn.com.elrotor.mobile.network.environment, and delete both the local helper and the now-unused deprecated PreferenceManager import. I prefer this to leaving the copy in place. Two readings of one key will drift if someone renames the key, changes its default, or adds a third environment value. The other choice, moving the key string into a shared constant, would still duplicate the comparison logic.

I still need to check that EnvironmentActivity.isDefaultEnvironment() is reachable statically, through a companion or object, and that it applies the same rule: a missing value defaults to release and only "2" means dev. Otherwise this switch quietly changes which URL fresh installs hit. The module also needs its Gradle dependency on the network environment module and on androidx.preference. A test should set the preference to unset, "1", and "2" and check the resulting update URL, covering both the Xinhunan and the non-Xinhunan flag.